The filter adapter no longer compiles. FilterParams exposes its filter data through a renamed accessor, and the adapter still calls the old getFilter(). The filter list needs to build again, with each row showing its colour, name and "new" badge exactly as before.

In onBindViewHolder, for every row after the extra one at position 0, the adapter reads item.getFilter() three times. It uses it for the background colour passed through ColorParser.parseColor, for the name text, and for the newFlag check that shows or hides the badge. FilterParams now hands back that same record through getTable(). This fits a wider run of accessor renames that also shows up in places like CalendarMonthView's getData(). So the old call sites no longer resolve.

I could add a getFilter() alias back onto FilterParams, but that would keep two names for one thing. It is cleaner to update the callers. The fields color, name and newFlag keep the same names on the returned object, so the logic stays the same. I still need to search the project for other getFilter() callers on FilterParams. A test should bind a row and check that its colour, name and new-flag visibility come out right.